In the TmsDownloadBlock packet-parsing constructor, the local constant for the 0x1c delimiter is named `seperator_rs`. The name is misspelled, mixes snake_case into Java camelCase code, and does not say what the byte is for. It should get a clear, correctly spelled name with no change in parsing behaviour.

The constructor declares `seperator_rs` as 0x1c and uses it twice. Both uses are calls to `findSeperator`: the first searches from `HASNEXT_DATA_INDEX_OFFSET` for the first delimiter, and the second starts at i+1 to find the next one. The payload is then copied from j+1 up to `packet.length - HASNEXT_DATA_TAIL_OFFSET`. The constant's name has a typo, and its lower snake_case matches neither camelCase locals like `resCode` nor UPPER_SNAKE_CASE constants like `TOTAL_BLOCK_INDEX`. The "rs" suffix is also unclear, since 0x1c is the ASCII file/field separator rather than the record separator, which is what the comment calls it. I'll name it `fieldSeparator`, which describes its role in the packet.

This is a pure rename. The value, the offsets and both call sites stay the same, so no parsing behaviour changes. The helper `findSeperator` carries the same misspelling. Renaming it would touch more code, so I'll leave it for a separate pass after checking where it is used. A test would only need to confirm that parsing a sample packet still yields the same `data` bytes.